Answering an offline record in doubt brings up the next one; once none are left, the office screens should refresh as they do after offline records. Today the handler shows the next record and then looks the user's records up a second time to decide whether to refresh. That decision should follow from whether another record was actually shown.

On SHOW_NEXT_ERROR the handler in BaseFragmentActivity calls showError with the user id. It then calls ProviderControversyDao.queryByUser again and sends the REFE_OFFICE_VIEW_DATA broadcast if that list is empty. showError has already made the same query and either returned early or opened UtilsFat.errorShow on the first row. So every answer reads the table twice, and the refresh rests on a second read that could disagree with what the dialog code saw. A null user id also still reaches queryByUser, even though showError guards against it.

I'll have showError return a boolean: false when the id is null or no rows remain, true after it shows a record. The handler then refreshes only when it gets false. A null id now plainly counts as "nothing left" and triggers the refresh, instead of depending on how queryByUser handles null. Other callers of showError that ignore the result still compile, though they probably need a look. A test should answer the last record and check that the broadcast goes out and no further dialog appears. With records remaining, it should check that the next dialog opens and no broadcast is sent.